The photo-result handling in ComplaintDetailsActivity compares request codes against the bare numbers 9068 and 9067. It also passes a literal 0 as the Base64 flag. The same magic numbers are repeated across several other activities, and a comment is needed just to explain what they mean. We want the intent to be readable from the code itself, so the picker's request codes and the encoding flag are named rather than hard-coded. Behaviour must stay exactly the same.

In onActivityResult the code checks whether requestCode is 9068 or 9067 and resultCode is RESULT_OK, and only a comment says these are EZPhotoPick's gallery and camera codes. If the library ever changed its values, or someone copied the wrong number, nothing would catch it. I'll compare against EZPhotoPick.PHOTO_PICK_GALLERY_REQUEST_CODE and PHOTO_PICK_CAMERA_REQUEST_CODE instead. I still need to confirm that those library constants really hold the same two values, so the condition keeps matching exactly what it did. With the names in place the comment is redundant, so it goes. The same check appears in EnquiryDetailsActivity, AddComplaintActivity and NewQueryActivity, and I'll change them together so they don't drift apart. The nearby literal SDK checks and the permission request code get the same treatment.

In the camera-path and gallery-path branches, Base64.encodeToString is called with flag 0. Base64.DEFAULT is defined as 0 in Android, so switching to the named flag changes nothing in the output string stored under "file_data". A test should pin down that a RESULT_OK result with either picker code still reaches the ImageZipper path. It should also check that other codes fall through, and that the encoded image string is unchanged.